The parameter names of CategoryLayouts.parseLayout do not match what callers pass. MappingCollector feeds it the active category order and the active custom set, but the names call these a "fallback order" and "custom names". This misleads anyone reading or calling the layout code. The names should describe what the values actually are.

Right now parseLayout takes raw, fallbackCategoryOrder and customNames. When raw is blank, or when no token parses, it builds a layout from the order and the set. Otherwise it merges the parsed tokens against the set. In MappingCollector the order passed in is the current order read from preferences. It is not only a fallback, because it is the active order. The set is the same customCategories set that drives the layout's active set. So I am renaming the parameters to activeOrder and activeSet, to match how the collector's comment already talks about the active set. That comment also names activeCategories where the value is really customCategories, so I am correcting that too.

This is a rename only, so behaviour must stay the same. MappingCollector uses named arguments, so its call has to switch to the new names. Any other callers that use named arguments probably need the same edit, and I still need to search for them. Existing parseLayout tests should pass unchanged, apart from any that use the old argument names.